When a primary key's index cannot be found among its table's indexes, Oracle validation always rejects the key. That is wrong for keys with system-generated names such as SYS_C0011, because Oracle creates and names their backing indexes implicitly. Those keys should validate, while keys with user-given names and a missing index should still fail.

Today the generic constraint validator looks up the constraint's index and, if it is null, throws a ValidationException right there with CONIDX_MISSING_INDEX_ERR. No database-specific validator gets a say. I want to pull that throw into an overridable hook, handleMissingConstraintIndex, which takes the updated constraint and the index ID and then returns. By default it should throw the same error, so behaviour stays the same for other databases. The Oracle side can override it to accept system-named constraints. I prefer this to adding an Oracle check inside the generic validator, which would spread vendor logic into shared code. How exactly the Oracle override recognises a system-given name still needs a look.

The test should pin down both sides. It takes T5's T5_PK, points its index ID at a nonexistent HR.T5_PK index, and expects the exact message with both arguments as T5_PK. It then renames the key to SYS_C0011 with a matching index ID and expects it to pass.